The template preload callbacks on ResourceLoader.VideoLoadListener have inverted names. The method called when a template is not loaded is named onSuccess, and the one called when preloading completes is named onFail. Every handler has to carry a comment explaining this, and anyone reading or implementing the listener can easily wire success and failure the wrong way round. The callbacks should be named for what they actually report, with no change in behaviour.

Right now ResourceLoader calls onSuccess, with the "template not loaded" message and a TEMPLATE_PRELOAD_FAILED AdError, when a template url isn't ready. It calls onFail with empty failure strings once every template is present. The interface Javadoc exists only to explain which argument count means which outcome. This handler, BigTemplatePreloadResultHandler, shows the confusion. Its "onSuccess" attaches the "tpl temp preload failed" extra to the error, and its "onFail" checks checkAdAvailable and reports ready. I'll rename the pair to onPreloadFailed and onPreloadFinished. I'm using "finished" rather than "succeeded" because that callback still carries failedMessage and failedCampaignIdList, and the handlers can still report failure when checkAdAvailable is false.

Signatures and bodies stay the same, so this is a pure rename. The interface, both call sites in ResourceLoader, and every implementer must change together: this handler, CampaignPreloadResultHandler and LoadResultHandler. Otherwise @Override won't compile. I'll reduce the interface comment to one line. Other VideoLoadListener implementers probably exist elsewhere and still need a search. Tests should confirm that a missing template reaches onPreloadFailed with the error, and that a fully cached set reaches onPreloadFinished.